The save listener for notes and lists is hard to read. Its SDK checks compare against bare numbers (23, 21), the system UI visibility is set from the magic integer 12290 (an old comment just repeats it), and the two checkbox states are held in variables called `checked` and `checked1`, so it is unclear which one means note and which means list. Anyone changing the save rules has to decode this first. The code should say what it means: the Android versions, the UI flags and the checkbox states should be named. Nothing the user sees may change.

Right now the click handler does two things that touch the window. On open, and again after a successful save, it checks `Build.VERSION.SDK_INT >= 23` and calls `setSystemUiVisibility(12290)`. It then checks `SDK_INT >= 21` and, on the save path, sets the status bar color to white. In the save branch it reads `noteCheckBox` into `checked` and `listCheckBox` into `checked1`. If neither is ticked, it shows the `shopping_s55` toast. Otherwise it gets a push key, fills in a default title when the text is empty, writes a type of "NOTE" or "LIST", and goes on to store the entry.

Nothing is broken here. The trouble is readability. 12290 means nothing unless you break it down by hand. It is 0x3002, which is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000), plus `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), plus `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2). I will write it as the OR of those three constants, so the value passed stays exactly the same. Likewise 23 and 21 are `Build.VERSION_CODES.M` and `LOLLIPOP`. I will drop the number from the comment, because it would go stale next to the named flags.

As for the checkbox variables, `checked1` is an unclear name. The comment above it already says that the note box marks a NOTE and the list box marks a LIST, so `noteChecked` and `listChecked` follow from that. I will also rename the toast's `string` to `message`. I could have pulled the flag combination into a helper or a shared constant, since it appears twice. But this pass is meant to be a rename with no change in behavior. The same kind of renaming is going on in the adapters and the text watcher, and a new shared symbol would widen the change for little gain. So I keep it inline in both places.

The ordering rules have to survive untouched. When both boxes are ticked and the text is empty, the note check runs first and sets `shopping_s56`. The content is then no longer empty, so the list default `shopping_s2` does not apply. The type writes run NOTE first and then LIST, so LIST wins when both are ticked. I will only rename the conditions and keep their order exactly as it is. The `!noteChecked && !listChecked` guard must still block a save when nothing is ticked. The SDK checks must also keep `>=`, so that API 23 itself still gets the flags and API 21 itself still gets the white status bar.

Beyond these hunks, I should search the rest of this listener for any other uses of 12290, 23 or 21. The comment points to a matching block "at line 827" in the close path. That block probably carries the same literal, and I need to update it there as well to stay consistent. The line reference itself is likely already inaccurate and deserves a look.

For tests, I would pin down that the combined flag expression equals 12290, so a future edit cannot silently drop a flag. On the save path, I would cover four cases. Nothing ticked shows the toast and stores nothing. Only note ticked with empty text stores "NOTE" and the `shopping_s56` title. Only list ticked with empty text stores "LIST" and `shopping_s2`. Both ticked with empty text stores "LIST" with the `shopping_s56` title. Finally, after a save both checkboxes should be cleared and the input emptied.